Running "rrsfx screen" and then "rrsfx off" under the console host prints raw translation keys: "rotten_ruins.gui.textfx.title" for the preview screen title and "rotten_ruins.command.rrsfx.disabled" in chat. Users should see the real resolved text, and the test should check for that text.

The test drives a console HostRun with "rrsfx screen", "screen", "rrsfx off" and "stop". It currently expects the TextEffectPreviewScreen title to show as the key rotten_ruins.gui.textfx.title, and the chat line to show rotten_ruins.command.rrsfx.disabled. Asserting on those keys locks in the fact that the output is never localized, and a player reading chat or a title would see the raw key. The expectation should be the final string: the title "§[rrs:grad:#6FBF4A:#8B1E2D]Section-Code Text Effects§[/]" and the chat line "§cText effects: OFF".

I am only updating the assertions here. The "§[rrs:…]" markup and the "§c" colour code stay in the expected strings because run.printed probably compares the text as printed, before any formatting is applied. That pins down two things. The lang entries have to resolve in the headless host, and the gradient markup must pass through unchanged. I still need to check whether translation already resolves in the console path or whether that part is yet to be done.